The shimmer placeholder on loading views is started and stopped through two methods named O00000Oo and O00000o0, whose names say nothing about what they do. Every caller needs a comment or some guesswork to know which one starts the animation. The wanted outcome is that start and stop calls read plainly at each call site, so loading-state code is easy to follow and hard to get backwards.

In ScoreDataLoader, createView and start call O00000Oo on the loading view's shimmer frame layout, and stop calls O00000o0. The two data-callback branches also call O00000o0: the null-result branch before host.changeState(2002, 2003), and the success branch before changeState(2003, -1). The comment in createView already has to explain which call start() makes and which stop() makes. That shows the method names carry no meaning. The same pair appears in many fragments, among them OrderDetailFragment2, BUAppFragment, MyScoreFragment, CloudDownloadView and ForumTypeFragment, in show/hide-loading helpers and, in MyScoreFragment, also in showNoNetwork and other methods.

I am giving the shimmer layout's methods descriptive names, startShimmerAnimation and stopShimmerAnimation. I am not wrapping them in helpers on MyLoadingView. Renaming fixes every call site at its source, whereas a wrapper would leave the unclear names in place. The shimmer layout class itself needs the rename too, and then every caller in the project has to move with it. I still need to search for any remaining references to the old names, since the build fails on any I miss. Behaviour must not change: the null checks on loadingView stay, and each start or stop maps one-to-one. The main risk is swapping the pair by mistake. A test should check that the shimmer is running after createView and start(), and not running after stop() or after either data-callback branch.